NetworkUtils offers two ways to ask whether the device has a network. isNetworkAvailable is only a thin alias for isNetworkConnected. The fragments that show the no-network view should all use the single real check so that the duplicate entry point can be dropped and the utility API stays small and consistent.

In InvestFragment, the handler for the "INVESTMENT_FRAGMENT_NO_NET" event decides whether flNoNet's 404 view is visible by calling NetworkUtils.isNetworkAvailable. It does this once when the event arrives and again inside the retry click listener, which then posts "INVEST_FRAGMENT_NO_NET_CLICK". isNetworkAvailable just returns isNetworkConnected, which checks that the active info is non-null and connected. So calling isNetworkConnected directly gives the same result, and there is no behaviour change for the offline or online edge cases.

I swap both calls here, and in NewsFragment and IndexFragmentNew, then delete the alias from NetworkUtils. I keep isNetworkConnected rather than the alias because it is the method that holds the logic. Once the alias is gone, any remaining caller fails to compile, so I still need to search the project for isNetworkAvailable. A test can pin down that the no-net view visibility equals the negation of isNetworkConnected, both on the event and on a retry click.